Search results do not produce any analytics record. When a search returns results in a section (session, venue, entity, attendee), the query, the section and the result count should be reported. This lets us measure what people search for and whether they find anything.

Today ItemInitializer's invoke casts its argument to SearchTab and passes it to SearchResultsFragment.access$800. It then returns the same tab. The function probably exists as a per-item step in a mapping chain over search tabs. Nothing in that chain reports anything to analytics. I want the item type flowing through this step to be a per-section analytics record carrying query, category and count, implemented against EventSink, with a name of "search_results.v1". The invoke then reduces to a cast-and-return, and the fragment call goes away.

Keeping invoke as a plain cast keeps its contract. A wrong argument type still throws ClassCastException, and the same object comes back, so callers relying on that identity keep working. I still need to check what access$800 did, in case its side effect is needed elsewhere. I also need to update whatever builds this chain so it now supplies events instead of tabs. A test should confirm that invoke returns the identical event instance and that a foreign type raises ClassCastException.